The shared connection state in App is held in fields named a, b, c, d_4 and e. Code that reads or writes them, including the settings tests, is hard to understand. Give those fields descriptive names so the tests and the app say what they actually check.

Today App exposes five static fields whose meaning lives only in their Javadoc. App.a is true while a connect attempt or tunnel is active. App.b is the state code: 0 disconnected, 1 connecting, 2 connected, 3 other VPN apps in the way. App.c flags a server change, App.d_4 is the connect countdown and App.e is the device id. In this settings test, App.b = 2 before the logout click and App.a = true before the overlay check are opaque unless you already know that mapping. I'm renaming them to vpnActive, connectionState, serverChanged, countdown and deviceId. OpenVPNService.c_4 becomes vpnStopped the same way.

This is a pure rename with no change to values or behavior. The test base, VpnStatusHandler, MainVpnStateRunnable, both connect timers and HomeScreenTest all have to follow, along with Javadoc that names the old fields. Any other reference in the project still needs a search. The existing assertions stay as they are, and they pin down that the renamed fields behave as before.